The bill screen's presenter interface uses method names that say nothing true about what they do: onCompleted starts the first load, onProgress picks a tab, and onError fetches the next page. Anyone reading BillFragment is misled and has to keep a translation comment around. The methods should be named for what they actually do, and the behaviour should stay unchanged.

Today BillFragment drives BillPresenter through three callback-style names. reload() shows the loading state and calls onCompleted(). The tab click handler calls onProgress(0) or onProgress(1) after updateTabColors. The load-more listener calls onError with the current tab, and nothing is requested when currentTab is 2. The presenter implementation maps these to load(0, true), load(tab, true), and a next-page load that returns early for tabs outside 0–1. A comment in both the fragment and the implementation helps decode the names. The names read like RxJava subscriber events, which makes the load-more path look like error handling.

I am renaming rather than adding intent-named wrappers, so there is a single vocabulary. onCompleted becomes loadFirstPage, onProgress(int) becomes selectTab(int tab), and onError(int) becomes loadNextPage(int tab). The interface, BillPresenterImpl and every call site in BillFragment have to change together, and both comments need to use the new names. Other callers of the old names probably don't exist, but a project-wide search should confirm that. Since behaviour is untouched, a test should pin down three things: the first load fetches tab 0 page 1, selectTab resets to page 1, and loadNextPage ignores out-of-range tabs.